The generated protocol structs still build on the com.duowan.codec.core classes: BaseStruct, MessageStore, Reader, Displayer and Values. The rest of the code is moving to the com.duowan.taf.jce runtime, so these login and message-page structs need to extend and use that runtime instead. The wire format must not change. Tags, null-skipping and field order should all stay as they are, so that encoded bytes and parcels still match what the peers expect. Equality, hashing and debug display should also keep behaving as before.

Today LoginWithInfoRsp extends com.duowan.codec.core.BaseStruct. Its overrides take that library's types: writeTo gets a MessageStore and readFrom gets a Reader. It builds a Displayer for display and calls Values.equal and Values.hashCode in equals and hashCode. The Parcelable plumbing leans on the same library. writeToParcel encodes through a fresh MessageStore and stores the bytes, and the CREATOR wraps those bytes in a Reader before calling readFrom. The struct carries seq at tag 0, tId, tInfo and isNewUser at tag 3. Null objects are left out when writing, but the primitive isNewUser is always written.

The work is to re-base the class on com.duowan.taf.jce.JceStruct and change every signature and helper to match. writeTo takes a JceOutputStream and readFrom takes a JceInputStream. equals and hashCode go through JceUtil.equals and JceUtil.hashCode. display builds a JceDisplayer and calls display(value, name) where it used to call append. The parcel path builds a JceOutputStream and a JceInputStream; the wrap(bytes) call on the input stream stays the same.

One call needs more than a rename. The old Reader read a string with a plain read(tag, required) that took no current value. On the JCE input stream that overload is not the string reader, so seq at tag 0 has to become readString(0, false). The nested-struct reads keep the read(prototype, tag, required) form, with their UserId and the tInfo cache prototype. I'll still check that JceInputStream has that overload with the same argument order and returns something I can cast the same way. The writeTo body should be able to stay as it is, provided JceOutputStream has write(value, tag) overloads for String, the nested structs and boolean. I need to confirm that rather than assume it.

Why not keep the old base class and adapt the streams inside it? Both struct families would then live side by side, and every caller would need to know which runtime a given struct uses. Switching the whole family to the target runtime in one step keeps it uniform. The same conversion runs through LoginWithInfoReq, MessagePageReq and MessagePageRsp. LoginWithInfoReq reads seq as a string at tag 1, and MessagePageReq reads it at tag 3. Those tag numbers must stay as they are in each class, and not be brought into line with one another. The other structs in the package probably need the same treatment, or any struct nested inside these, such as UserId, TopUserInfo or MessageVo, would no longer fit the new read and write calls.

Edge cases to watch. The readString call with required set to false must give back the same value as before when the tag is missing; that value goes through setSeq, so the old and new readers have to agree on it. JceUtil.equals is called on the primitive isNewUser and, in MessagePageReq, on seed. It needs matching primitive overloads, or boxing could change the results. JceUtil.hashCode also has to produce the same values for these fields as Values.hashCode did, in case hashes are cached or compared anywhere. The static cache prototypes stay shared and lazily created, which is unchanged.

A test should encode each struct with the new runtime and check the bytes are identical to what the old encoding produced for the same field values. That covers null seq and null nested structs, plus isNewUser both true and false. The test should also round-trip each struct through a Parcel and compare with equals. Finally, it should decode a buffer that leaves out the optional tags and confirm seq and the nested fields come back the way they did before.